The binary parser misbehaves when its input stream hands over data in pieces, for example a stream made of several joined parts. A value that spans two parts should still read correctly. A value cut short by the end of the data should fail with an IOException, not come back partial or wrong.

The parser probably fills its buffer with a single read call and trusts it to return every byte it asked for. InputStream does not promise that. A SequenceInputStream returns only what is left in its current part, so a string that starts at the end of one part and finishes in the next comes back short. A short read at the true end is probably not reported as an error either. The fix belongs in the shared byte-fetching path used by read32BE, read16BE, readString and check. It should keep reading until the requested count is filled, and throw an IOException as soon as read returns -1. I prefer this to wrapping the input in a buffered stream, because buffering does not guarantee full reads either.

The test should build a SequenceInputStream whose first part is 0, 0, 1, 0, 'a' and whose second part is 'b', 'c', 9. read32BE should still give 256. readString(3) then crosses the boundary and should give "abc". Only the byte 9 is left after that, so read16BE must throw.